The GraphQL operation classes, EventSearchQuery and its siblings, refer to the Apollo runtime through short opaque names such as S6.U_2, l_2.c, r_2.a_2 and U_2.a_2. Nobody can tell what those calls mean, and the classes are tied to packages that the real Apollo Kotlin library does not expose. Each query class should build against the public Apollo API while keeping its constructor, operation ID and behaviour the same, so the generated queries compile and stay maintainable.

Right now EventSearchQuery imports eight symbols from packages named S6 and W6. It defaults perPage and startEventId to U_2.a_2. It builds its response adapter with l_2.c(EventSearchQuery_ResponseAdapter.Data, false), and it makes its root field with r_2.a_2("data", Query.type).c(...).b(). Those names are unclear to me. Reading how they are used, U_2 is Apollo's Optional and U_2.a_2 is its absent value. r_2 is CompiledField, with a builder, a selections setter and a build step. l_2.c wraps an object adapter with a boolean flag. The rest map to CustomScalarAdapters, Query.Data, Query, Adapter and JsonWriter.

The smallest change is to keep the short names the body already uses (A_2, Q_2, U_2, W_2, b_2, r_2, g_2) as import aliases onto the real com.apollographql.apollo3.api types. That way signatures such as serializeVariables and adapter() do not need to change. The helper l_2 goes away. In its place I use the public `obj` extension, so the adapter becomes EventSearchQuery_ResponseAdapter.Data.obj(false), with the same false argument passed through. The builder calls become Builder, selections and build, and the defaults become U_2.Absent. I'm not renaming the aliases in the class bodies, because that would only add churn.

The same edit is needed in ChatMessageSearchQuery, UploadSearchQuery, GetVideoClipsQuery, GetTeammatesQuery and probably the other query classes too. Some of them use U_2.a_2.b instead of U_2.a_2, and the UploadSearchQuery KDoc mentions it, so that comment needs updating as well. OPERATION_ID is not touched. A test should check that a query built with only searchString leaves perPage and startEventId absent, so they are not sent as null. It should also check that the adapter() round-trips a sample Data, and that rootField() is named "data" and carries EventSearchQuerySelections.__root.